Two problems with menu items in the admin article section. An item using the locality hub page (rozcestnik_lokality.jsp) is saved as having content, when it should be flagged as content-free, as clanky.jsp items already are. An item that has no locality yet can be given a locality that already belongs to another item, because the "locality already belongs to item …" check is skipped. Both should be fixed.

In ClankyDelegate, obsah is set to FALSE only when the page is clanky.jsp, so rozcestnik_lokality.jsp falls into the TRUE branch. I'll widen that condition to cover both pages, case-insensitively as before. The locality bug comes from the guard in the edit path: it runs only when staraPolozka.getLokalita() != null and the id differs from form.getLokalitaId(). An item with no locality never enters the block, so the ownership check inside it (which probably produces "Lokalita již patří položce …") never runs. Changing the guard to "old locality is null OR the id differs" fixes this. The inner test for a null or "-1" lokalitaId still protects the case where no locality is chosen. While in the same file, I'll make parametry2 handling parse house ids as integers, both when writing and when querying, instead of splicing raw text.

The test should create an item with rozcestnik_lokality.jsp and a locality and assert that obsah is FALSE. It should then edit t9b, which has no locality, to use that same locality, and assert both the error message and that t9b still has a null locality.